The task that shows the target dialog in the reward flow is typed against an unclear `Z_2` type, and it calls that type through the opaque methods `L()` and `C(...)`. The neighbouring Kotlin code in the same package works with the standard androidx `FragmentManager`. That leaves the two sides at odds, so the task can't be handed the fragment manager the rest of the flow uses. It also makes the guard logic hard to read or review. The task should accept the standard androidx fragment manager and express its checks through that API. Its behaviour must stay exactly as it is today.

`ShowTargetDialogTask` is a `Function0` with two modes, chosen by constructor argument order. It holds a fragment manager field typed `Z_2`, and both constructors take that type. In mode 1 it first calls `L()` on the manager. If that returns false, it calls `C("targetDialog")`. Only when that lookup returns null does it launch `ShowTargetDialogLambda` through `CoroutineLauncher.launch` on the lifecycle scope. Unit is returned either way. The comments already say what these calls mean: not state-saved, and no fragment tagged "targetDialog". So `L` and `C` are standing in for `isStateSaved()` and `findFragmentByTag`.

The real problem is the type. The Kotlin side of this package imports `androidx.fragment.app.FragmentManager`. A task that demands `Z_2` doesn't fit naturally with that code. I could add an adapter or keep `Z_2` and convert at call sites, but that only keeps an unclear name alive. The cleaner fix is to retype the field, both constructors and the local in `invoke` to `FragmentManager`. Then the two calls become `isStateSaved()` and `findFragmentByTag("targetDialog")`, and the code reads the way the comments describe it.

The logic stays the same. The nesting is unchanged: the tag lookup happens only when state isn't saved. The tag string stays "targetDialog", and the launch arguments stay `null, null, …, 3`. The mode-0 path doesn't touch the manager's methods. `lifecycleScope` keeps its `LifecycleCoroutineScopeImpl` type. The Kotlin file imports `LifecycleCoroutineScope` under that name, so I still need to check that the scope it hands over is compatible with this field. `ShowTargetDialogLambda` also receives the fragment manager. Its constructor parameter probably needs the same retyping, and any other place that still refers to `Z_2` for this task needs a look.

A test should pin down three cases for mode 1. When `isStateSaved()` is true, nothing launches. When state isn't saved but `findFragmentByTag("targetDialog")` returns a fragment, nothing launches. When neither holds, exactly one dialog coroutine is launched. All three should return Unit.